Setting the user name on an unresolved proxy to a value equal to its unloaded field returns quietly instead of resolving the proxy or throwing. The setter should enforce the proxy rule first, compare against the resolved value, and treat null as an empty string.

Right now setUserName calls this.userName.equals(userName) before the proxy check. On an unresolved proxy, passing a value equal to the unloaded field skips both resolution and the UnresolvedProxyException. The comparison has two more problems. A null argument never matches "", so an event probably fires for a change that does nothing, since null is likely stored as "". A null field would also throw. Sibling setters in other classes are being reordered the same way, and this setter should match them.

I will move the proxy check first, then compare (userName == null ? "" : userName).equals(this.userName). Objects.equals would not treat null as the stored "". Tests should check four things: an unresolved proxy throws even for an equal value, a resolvable proxy compares against its loaded name, null on an empty name fires no event, and a null field does not throw.